The tenure fragment, which handles EMI tenure selection and the save-card nudge, is written against names that don't read as the AndroidX API. Its supertype, its view-model lookups and the calls that push values into its LiveData fields all use short, opaque identifiers. Nobody can tell what they do without digging. It should extend the ordinary AndroidX fragment, get its view models the usual way and set LiveData values with the standard call. Behaviour must stay exactly as it is: same scoping, same values on each click, same "Invalid Activity" failure.

Right now TenureFragment extends androidx.fragment.app.D. It gets both its view models through com.google.crypto.tink.subtle.prf.c(...).v(...). Every click handler writes to the view model's LiveData fields with a one-letter method, i(...). These names tell a reader nothing. The owner call takes the activity for the checkout model, and the fragment plus a TenureViewModelFactory for the tenure model. The .v(SomeClass::class.java) step hands back an instance, so these are plainly view-model provider lookups. The i calls on dismissBottomSheet, saveCardNudgeClicked, showBottomSheet, showTransparentView and saveCardNudgeOffers are plainly value setters. The opaque names are the whole problem. The fragment's logic is fine; it just can't be read, and it won't line up with the real AndroidX signatures anywhere else in the project.

My plan is to write the real names directly. The superclass becomes androidx.fragment.app.Fragment. Both lookups become androidx.lifecycle.ViewModelProvider(owner[, factory]).get(Class). Each i(x) becomes setValue(x). I'd rather not add a local helper or extension function that maps the odd names onto the standard ones. That would keep the confusing names alive in one more place. The AndroidX calls are what a maintainer expects to find here. The same renames are going into the neighbouring classes too, for example a ViewModelProvider(activity).get(...) lookup and a Fragment import. Doing this file the same way keeps the project consistent.

I want the scoping to stay exactly as it is. The checkout view model has to stay scoped to the activity, because it's shared with it. The tenure view model stays scoped to the fragment and keeps the same factory and the same bundle, which carries emiList and paymentState under the same keys. The activity?.let { ... } ?: throw Exception("Invalid Activity") guard stays as it is. A missing activity still fails fast with that message.

On the setters, I'm choosing setValue on purpose, not postValue. The old calls are probably synchronous sets, and every one of them runs inside a click listener on the main thread, so setValue is allowed. It also keeps the ordering that observers see today. In the continue-without-saving path the fragment shows the overlay, dismisses the sheet, marks the nudge clicked and clears showBottomSheet, all one after another. postValue would merge and delay these, which could change how the sheet behaves. I also need to keep the odd values the same. showBottomSheet gets null from the save-and-pay and continue-without-saving paths. It gets R.layout.save_card_nudge_bottomsheet from the nudge icon. Tapping the overlay sets showTransparentView to false and dismissBottomSheet to true.

The fields also need checking. showBottomSheet has to be a nullable Int LiveData, or setValue(null) won't compile. That probably holds already, since null is passed today. The interface list on the class doesn't change: View.OnClickListener, EmiTenureListener, RoundedCornerBottomSheet.OnBottomSheetListener and CompoundButton.OnCheckedChangeListener. Any other code that reaches into this fragment as the old supertype type, or that calls i on these view models from elsewhere, still needs a look. It probably needs the same renaming.

For tests, I'd launch the fragment in a test activity for each payment state. Then I'd check that the checkout view model is the same instance the activity holds, and that the tenure view model belongs to the fragment. Next I'd click the nudge icon and check the observed sequence: saveCardNudgeClicked true, saveCardNudgeOffers true, then showBottomSheet carrying the nudge layout id. Then I'd tap the transparent view and expect false, then a dismiss. Finally I'd run the continue-without-saving path and expect its four emissions in order, with the null at the end. One more test should check that a fragment without an activity still throws "Invalid Activity".